The ItemCustomAdsBindingImpl binding, like the other item bindings in the app, compares and notifies variable ids as bare integers (8 for model, 13 for videoData). When the set or order of layout variables changes, the real ids move and these literals silently route values to the wrong setter or fire the wrong property change. The binding should track the app's current variable ids on its own.

Right now setVariable checks the incoming id against the literals 8 and 13 to decide between setModel and setVideoData. The setters then call notifyPropertyChanged with those same numbers. A comment warns that the ids must agree with notifyPropertyChanged, but nothing enforces that they agree with the app's generated id table. If another layout adds or renames a variable, the ids are renumbered. Then a caller passing the real id for model could land in the else branch and get false, or hit the wrong cast. Observers would also hear about the wrong property.

I'm importing com.solvotec.flixy.BR and using BR.model and BR.videoData, both in setVariable and in the two notifyPropertyChanged calls. This keeps the setter and the notification tied to the same symbolic constant. The stale comment goes away because the constants now say what the numbers did. Hand-maintaining a local constant table is the other option, but it would still drift. The mDirtyFlags bits 0x1L and 0x2L are internal to this class and stay as they are. The same fix is needed across the sibling bindings that use model, content, selected and videoData. A test should check that setVariable(BR.model, …) and setVariable(BR.videoData, …) return true and reach the right setter, and that an unknown id returns false.